DispatchRunnable no longer compiles against the call package. Its imports and call sites still use the outcome enum holder, the per-track video size sink, and the track-added listener callback under their old names, and those names no longer exist. This file needs to follow the current call-layer API so the ring-timeout path and the remote-track path build and behave exactly as they do now.

DispatchRunnable does two relevant things. On ring timeout, it reports the pending call to RingDiagnostics, cancels the ring notification with a TIMED_OUT outcome, and then clears the pending call. On a new remote video track, it stores the track in owner.trackByKey under its id, creates a per-track size sink through owner.new, stores that sink in sinkByKey, and then tells owner.listener about the track. The surrounding call layer has been renamed. WebRtcPeer's size sink is now FrameSizeSink, whose track id field is key; StatsCounterUpdater already reads it that way. CallEndpoint.EventSink now declares onTrack(peerId, track, added). The outcome enum now sits under CallEvent, not CallEvents.

I only move this file onto those names: CallEvent.CallOutcome.TIMED_OUT, FrameSizeSink, and onTrack with the same true flag. I leave the ordering alone. The report still has to run before clearPending, as the comment says, and keying by track id still lets a repeated id replace the earlier track and sink. I should check that CallEvent.CallOutcome really exists with TIMED_OUT and that no other callers still use the old names. A test should pin down that a timed-out ring is reported before its pending entry is cleared, and that adding a video track registers a FrameSizeSink under the track id and calls onTrack with added set to true.